The item help dialog in ItemViewFragment sizes its window with explicit (double) casts that Java applies anyway, so they add nothing. Related fragments and adapters carry similar redundant conversions. These should be tidied so the code reads clearly and lint stops flagging it. Dialog sizing must stay exactly as it is.

In ItemViewFragment the help dialog calls setLayout with widthPixels and heightPixels, each cast to double and then multiplied by 0.95 and 0.85. Those fields are ints, and multiplying an int by a double literal already promotes the int to double. The casts are noise. Dropping them leaves the computed values and the final (int) truncation the same, so the window still comes out at 95% of the width and 85% of the height. I keep the outer (int) casts because setLayout needs ints.

StudyFragment's help dialog has the same pattern, so I clean it the same way. In the same spirit I replace deprecated new Long(...) with Long.parseLong and drop the needless toString calls on String results. No behaviour changes. A test, if written, only needs to confirm the dialog dimensions for a given display size are unchanged.